A bloom strand whose forks reach the maximum nesting depth fails to decode. The encoder writes an empty fork list at the deepest level, and the decoder rejects it as "nests branches too deeply". Legitimate deep strands should round-trip, while genuinely over-deep ones are still refused.

Right now decodeChain checks depth against MAX_FORK_DEPTH before it reads anything from the buffer. Each chain probably writes its size and then recurses into its forks, so a chain sitting exactly at the allowed limit still triggers a call one level deeper. That call is only there to read a zero-length fork chain, and it throws before it can read that zero. The depth check really targets chains that carry blocks, not the empty terminator. So I read the varint size first and throw only when depth exceeds the limit and size is positive. An alternative is to raise the limit by one or to stop recursing on the encoder side. The first would loosen the bound, and the second would change the wire format, so neither fits.

A negative size at an over-deep level skips the depth error. It then hits the existing size range check, so it is still rejected. Moving the read earlier consumes the varint before any throw, which doesn't matter because decoding aborts anyway. A test should cover two cases. A strand forked to exactly eight nested levels, with empty forks at the bottom, must encode and decode unchanged. A ninth level holding at least one block must still raise the DecoderException.